The VitalSignObservationEvent model class raises a long run of "unused local variable" warnings. Each basicSet… method (id, observed characteristics, status, observation time, value codes, service location, subject, author, data enterer, nullifier) captures the previous field value into a local and then never uses it. The same leftovers appear in the allergy and patient-state model classes and in the converters. The warnings bury the ones that matter. The wanted outcome is that these classes compile cleanly, with no unused locals. The setters must keep behaving exactly as they do now.

Each basicSet method in VitalSignObservationEvent has the same shape. It declares a local named old<Feature> holding the current field value, assigns the new value to the field, and returns the incoming msgs chain untouched. Nothing reads the old value afterwards. No ENotificationImpl is built and nothing is added to msgs. In the usual EMF pattern the old value feeds a notification. Here that branch is gone, so the local is dead and the compiler flags it in every setter: id, observedCharacteristic, observedCharacteristic1 and 2, status, observationTime, observationValueCode, observationValuePhysicalCode1 and 2, serviceLocation, subject, author, dataEnterer and nullifier.

One way to fix it is to put the notifications back, so the old value has a purpose. I'm not doing that. It would change runtime behaviour: adapters would start receiving events they don't get today. It would also widen the scope well past a warnings cleanup, and nothing here asks for change notification. Another way is to suppress the warning on each method or on the class. That hides the symptom but leaves misleading code that suggests the old value matters. Deleting the dead declaration is the smallest honest change. Each setter then reads as what it actually is: assign and return msgs.

The edge cases are thin. The declarations are plain field reads with no side effects. Removing them cannot change what gets assigned or what gets returned, including when newX is null or msgs is null. The field assignments and the return statements stay exactly as they are. The doc comments and method signatures also stay the same, so callers such as eInverseRemove-style paths or the converters are unaffected.

The same pattern should be cleaned up alongside this class so the warnings go away together. IntoleranceCondition's basicSet methods have identical dead old locals. So do PatientStateObservation's setters for patientStateType and the rate and concentration high/low codes. VitalConverter and AllergyConverter each declare a cdmPractitionerParticipation local that is never used; I'll drop those too. In the converters, the factory is held in a local only to call create… once, so I'll inline new VitalsFactory().createVitalSignObservationEvent() and the AllergiesFactory equivalent. VitalsFactory.create casts the results of createPatientStateObservation and createVitalSignObservationEvent to EObject. Both classes already extend EObjectImpl, so those casts are redundant and can go.

I should check that no reflective or generated tooling depends on these method bodies. That is probably not the case, since they are ordinary Java. The classes mix @generated tags and plain doc blocks, though. If the model is ever regenerated, the old code could come back. That's worth a look, but it doesn't block this cleanup.

A test only needs to pin down that behaviour is unchanged. For a couple of representative setters, say basicSetSubject and basicSetNullifier, calling with a value and a given msgs should leave the field holding that value and return the same msgs instance. Passing null should clear the field. For the converters, a round trip with a null destination should still produce a fresh VitalSignObservationEvent or IntoleranceCondition from the factory. The real acceptance check is a clean compile with no unused-local warnings in these classes.